The call tests (accept slides left, reject slides right) and the rating tests on the review and evaluation popups can't be written in the step strings that the other tests use. The step language has taps, typing, back, pushes and events, but no way to drag a finger across a view. So each test file carries its own private helper that builds raw touch events by hand, and these copies drift apart. I want sliders and rating bars driven through ordinary steps, with the same outcomes the tests check today, and the per-file touch helpers gone.

In this call test a private `swipe` helper finds the slider by its `R.id` on the activity. It dispatches DOWN at the view's centre, then MOVE and UP at the centre shifted by `dx`, all with zero timestamps, and then calls `app.settle()`. Accept uses -200 and reject +200. The consult and notes tests have a near twin, `rate`, which finds the bar in the top fragment and taps at `width * (stars - 0.5) / 5`. The touch handling is repeated three times, tied to `R` ids and `MotionEvent`, and it is the only part of these tests that doesn't go through `app.step`.

The fix belongs in `StartedApp`'s step vocabulary: a drag step that names a view by id and takes a start point as a fraction of the view's size plus a pixel offset. The view is named the way taps already name it. The fractions keep "centre" and "the n-th star" independent of layout size, and the offset is the finger's travel. A rating then becomes a drag with zero travel: the 4th of five stars sits at 0.7 across, the 5th at 0.9, both at half height. Accept becomes a centre start with -200,0 and reject +200,0.

I'd rather not keep a shared Kotlin helper. Only the step form works equally from tests and from scripts run against `StartedApp`, and it drops the imports of `MotionEvent`, `View` and `R` from the call and notes tests, and of `MotionEvent` from the consult test. The accept string appears twice, so it goes in the companion beside `INCOMING_CALL`.

There are edge cases to watch:
- The parser has to take a negative offset written after the plus sign, as in "+-200,0".
- A zero-length drag must still register as a touch on a RatingBar.
- The view lookup has to reach popups, where `rate` used the last fragment's view.
- The new events probably want real `SystemClock` times and a touchscreen source rather than zeros, since some widgets check them.
- Like the old helpers, the step should settle afterwards.

The drag step also needs its entry in the documented list of steps at the top of `StartedApp`.

The tests keep their current assertions:
- Accepting lands on `MainActivity` with a visible `CALL_SCREEN` and registers the client in room-7001.
- Rejecting empties the room and leaves no clients.
- A busy room ends on `ErrorScreen` with the "Звонок прервался" text.
- The four-star review reaches the backend, and five app stars end in "Спасибо за оценку!".

If a drag lands off by a star or fails to cross the slider's threshold, these assertions show it.